When translation fails, the screen just stops loading and shows the old text, so the user cannot tell anything went wrong. Saving the translation as a PDF fails the same silent way. Users should see a clear error message when either translation or saving fails.

In TranslationViewModelImpl, the error branch of the translate subscription only sets loading to false. transaledText keeps its previous value, so the view looks as though nothing happened. The view model's only channels to the fragment are loading, transaledText and the onResult callback, which carries a language string, so there is no way to report a failure. I am adding an onError callback to the TranslationViewModel interface, matching the existing onResult style, and calling it after clearing loading. A separate LiveData for errors would also work, but a nullable lambda fits what is already there. It is also safe if no one has registered it. I am leaving transaledText untouched on failure so the last good translation stays on screen.

The fragment has to set viewModel.onError to show a message through showError. Its saveToPdf catch blocks also need to show an error and return early instead of carrying on as if the save worked. A test should make the translate call fail and check that loading ends false, onError runs once, and transaledText is unchanged.